In the fingerprint-scan overlay of the change-PIN-code screen, the local variable holding the animated scan-line image has an unclear name, `rayfonk`, even though it is bound to the `rayline` view and shows the `rayline` drawable. The name should match the view it refers to. That makes the animation code easier to read and search, and leaves the behavior exactly as it is.

In the `Changepincode` activity, the method that shows `fakecover_layout_Two` looks up `R.id.rayline` into a local `ImageView` called `rayfonk`. It starts `raysanimation_ud` on it and sets the `R.drawable.rayline` image. The two animation listeners then ping-pong between `raysanimation_ud` and `raysanimation_du` by clearing and restarting the animation on that same local. The meaning of `rayfonk` is unclear and differs from both the view id and the drawable, which makes the code harder to follow and to grep. I am renaming the local to `rayline` so it lines up with the resource it wraps, and I am keeping the existing `image` variable and the animation field names as they are.

Because the listeners are anonymous inner classes that capture the local, every reference inside both `onAnimationEnd` callbacks has to change too, or the code will not compile. The local stays effectively final, so capture still works. Nothing outside this method should refer to the local, though I'll check for any other `rayfonk` occurrences in the file. This is a pure rename, so there is nothing new to test beyond a successful build and confirming the scan line still animates up and down.